SignatureActivity is hard to read because it uses magic numbers and redundant casts. The result code is written as -1 with a comment explaining it means RESULT_OK. The Koin lookup and the findViewById call are wrapped in casts the compiler already infers. This should read as ordinary idiomatic Android code, with behaviour unchanged, in line with the same tidy-up across the other activities.

Today the submit path saves the bitmap from the SignaturePad and then calls setResult(-1) before finish(). The comment is there to tell readers that the result is set before finish() and that -1 means RESULT_OK. Since the activity extends AppCompatActivity, the inherited RESULT_OK constant can be used directly. The comment can then shrink to saying the result is set before finish() so the caller receives RESULT_OK. The value stays the same, so callers see no difference.

The two casts are noise. KoinJavaComponent.get(SignatureUploader.class) is generic over the class argument. findViewById is generic too, and its result is stored into signature.element, an ObjectRef field. I believe the erased field type accepts it without a cast, but I need to confirm it compiles. The read site still casts element to SignaturePad, and that cast stays. Nothing here changes runtime behaviour; the lookup still happens on each submit. MyPicActivity, GuideActivity and others get the same constant and cast cleanup. A test only needs to pin down that submitting still delivers RESULT_OK to the caller and triggers an upload.